The button setup in the letter-writing screen is confusing to read. Its local variables are named redButton, greenButton, blueButton, nextButton and backButton, but the views they hold don't do those things. A comment even warns that the real roles are in onClick's case comments, not in the names. Anyone touching this code can easily wire or change the wrong button. The names should match what each button actually does, with no warning comment needed. The lookups should also drop the casts that are no longer required.

Right now onCreate takes the five ImageViews from imageView1 through imageView5 and stores them in variables named red, green, blue, next and back. It then gives each one the activity as its click listener. onClick tells them apart only by view id, so these names have no effect at runtime. They still mislead, which is why the comment exists. According to that comment, onClick's case comments hold the true roles. I'll check those again before renaming. If they're right, imageView1 is color, imageView2 is clear, imageView3 is brush, imageView4 is back and imageView5 is next.

I'll rename the locals to colorButton, clearButton, brushButton, backButton and nextButton, in id order. I'll register their listeners in that same order. Then I'll cut the comment down to its true part: onClick tells the five views apart by id. I don't want to touch onClick itself or the layout ids. Either change would affect behavior, and all that's needed is for the names to stop lying. This is a naming fix only.

While I'm in here, I'll drop the explicit casts on findViewById for the AdView, the ImageViews and myCanvas. That depends on findViewById being generic, which needs a recent enough compile SDK, so I should confirm the build targets one. Since myCanvas is typed as SimpleDrawingView, type inference covers that lookup too. A test should show that tapping each of the five views still triggers the same onClick branch as before.